The account switching flow is incomplete. The list item for a user's account shows no account name, does not mark the current account, and does nothing when tapped, so a user with several accounts cannot see or pick another one. We want a working screen that lists the accounts, highlights the current one and relaunches the app under the chosen account. The toolbar helper that shows the current account must keep working with the shared switch-account model and DI component.

Today AccountToolbarHelper seeds its LiveData with a SwitchAccountItemModel built with needAccountNameWithLogo = false. In the multi-account branch it posts a model with the flag set to true and accountName taken from viewModel.accountItems, finding the item with isCurrent. In the other branch it posts the flag as false again. The helper gets its SwitchAccountViewModel by calling DaggerSwitchAccountComponent.factory().create with named arguments commonSingletonComponent, loginSingletonComponent and hostFragment.

The new switch-account screen builds the same component with positional arguments, so the factory parameters get generic names: loginComponent and fragment. The fragment argument is no longer always "the host" of a toolbar helper. The model fields are also renamed to say what they mean: isAuthorized and actualAccountName. Because the helper passes these by name, every call site here has to follow the rename or it will not compile. Keeping the old names was the alternative, but they describe the toolbar icon rather than the state. The values passed stay the same; only the keyword names change. I should grep for any other users of the model and the factory that still need the same update.

For edge cases, find { it.isCurrent } can return null, so actualAccountName may be null while isAuthorized is true, and the toolbar must tolerate that. postValue can merge quick updates so only the last one is delivered, as the existing comment notes. A test should check three things: the initial value has isAuthorized false, the multi-account branch posts true with the current account's name, and the single-account branch posts false.